The view-binding classes, such as the one for dialog_medal_unlock, still import ViewBinding and ViewFinder from a local binding package. The rest of the app is moving to the AndroidX view-binding library, so we now carry two copies of the same small contract. That causes confusion, and binding objects from the two packages cannot be used interchangeably. Each hand-maintained binding should implement the standard AndroidX ViewBinding interface and look up its children through the standard helper. Lookup order, null handling, and the exception message for a missing view should all stay as they are.

DialogMedalUnlockBinding implements a ViewBinding interface imported from a package named binding. Its bind method looks up each child with ViewFinder.findChildViewById. Those lookups form one long nested chain: fl_close, iv_close, iv_medal, ll_main, svg_bg_light, the two svga_open_unlock views, tv_introduce, tv_medal_name, tv_skip and tv_unlock_suc. Before each lookup the local int i is set to the id being resolved. The chain stops at the first null, and i keeps that id for the failure message. Once every child is found, the root view is cast to FrameLayout.

The only problem is where these types come from. The local binding package duplicates what androidx.viewbinding already provides: a ViewBinding interface, and ViewBindings.findChildViewById for the lookup. Keeping a private copy means these classes do not satisfy any code written against the AndroidX interface. The same two imports and the same call pattern appear in other bindings in the project, including LayoutTaskInchatBinding, DialogRegressionCompleteTaskBinding and DialogNameplateUnlockBinding. This is therefore one mechanical migration across many files, not a fix to a single one.

I will swap the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. I considered two alternatives. One is to keep ViewFinder as a thin wrapper that delegates to AndroidX. The other is to leave ViewFinder alone and only change the interface. Both keep the duplicate package alive and leave these classes depending on it. The call sites already have the same shape as the AndroidX helper, which takes a View and an id, so a direct rename is the smallest change. The unusual structure of the bind methods stays as it is. That includes the reassigned i, the mid-chain root cast in DialogNameplateUnlockBinding, and passing R.id constants directly in LayoutTaskInchatBinding. Their documented behaviour is what callers depend on.

Edge cases mostly depend on whether the AndroidX helper behaves like ViewFinder. I need to check that ViewFinder's semantics match before relying on the swap: returning null for a missing id, and searching the subtree of the given view. If ViewFinder did something extra, such as including the root itself, the first-missing-id reporting could change. The casts are unaffected, since they happen at the call site. A widget of the wrong type will still throw ClassCastException before its null check, as the comments in the other bindings say.

Beyond these files, the project build needs the androidx viewbinding artifact available to every module that contains these classes. The events module is one, judging by com.norrira.games.events.R, and the yallagames module is another. Any callers that store or pass bindings typed as binding.ViewBinding need updating too. Once nothing references the old binding package, it can probably be deleted, but I still need to search the project to confirm it has no other users.

A test should inflate dialog_medal_unlock and call bind. It should assert that every field is non-null and that getRoot returns the inflated FrameLayout. It should also remove or re-id one child, for example tv_skip, and assert that the resulting NullPointerException message names that first missing id. A compile-level check that each binding is assignable to androidx.viewbinding.ViewBinding pins down the interface change.